On a fresh install, any result-page cards that depend on how long ago results were last shown have no starting time. This can make them show too early, or at the wrong moments, for brand-new users. The first-launch setup should record a baseline time so those cards behave sensibly from day one.

In SplashActivity's new-user branch, the first-launch path marks the user as new through AppInfoReporter and stores the install time with System.currentTimeMillis(). It then calls AppPreferences.setUserNewOrUpdate(true) before the guide check. Nothing in this path seeds the result-card timing state, so card logic that compares against a "last result shown" time probably sees an unset value on a brand-new install.

I'll add a call, CardPrefs.setResultShowTime(this), right after the install time is recorded, so the baseline matches first launch. Putting it in this one-time path, and not on every launch, keeps later launches from resetting it. CardPrefs and its readers are in other files and still need a look, to confirm the setter uses the current time and that readers treat an unset value correctly for users who upgrade. A test should check that after the first launch the result-show time is set and about equal to the install time, and that a second launch leaves it unchanged.